The category edit dialog still posts its category-changed notification from the old event package and reports failed responses with the old error toast helper. The rest of the app is moving to the eventbus package's refresh events and the response-error toast. Creating or updating a category should notify the same refresh event that category list screens now listen for, and server errors should be shown the same way as everywhere else.

Right now CategoryEditDialog handles both create and update the same way. On a real save it shows a success toast and posts ProductCategoryChangedEvent from com.solvario.pfeed.event. When the server reports failure it calls ToastUtils.showError with the response. Neighbouring code, such as the keep-product popup and the cookbook bill detail, is switching to refresh events under com.solvario.pfeed.eventbus and to ToastUtils.showResponseError. If this dialog kept the old event, category list screens that subscribe to the new refresh event would probably stop refreshing after an edit. If the old event class and toast helper are being retired, it would also simply fail to build.

The fix is to post EventCategoryListRefreshEvent on both the create and the update success paths and to call showResponseError on both failure paths. The existing rule stays: post only after a real save, so listeners refresh once per change. The network-failure toast is left as it is. I still need to check that category list screens subscribe to EventCategoryListRefreshEvent. A test should pin down that a successful create and a successful update each post exactly one refresh event, and that a failed response posts none.